The share-code screen's share dialog refers to the Umeng share SDK through unclear single-letter names: a platform type `g`, a web media class `media.g`, and setters `b` and `a`. Nobody can tell which platform, title or description they mean. I want the screen written against the SDK's documented names. WeChat, WeChat Moments and QQ sharing should behave exactly as now. The shared link should still be the user's share code, with the same title and description text. The code should be readable and maintainable against the share SDK.

Today the dialog's three buttons call `shareToPlatform` with `g.WEIXIN`, `g.WEIXIN_CIRCLE` and `g.QQ`. When `shareCodeBean` is non-null, `shareToPlatform` builds a `com.umeng.socialize.media.g` from the share code and calls `b(...)` and `a(...)` with two Chinese strings. It then hands the result to a `ShareAction` with the chosen platform. The platform constants map straight onto the SDK's `SHARE_MEDIA` enum, and the web media object is the SDK's `UMWeb`. The setters are less obvious. I read `b` as the title because its text is a short invitation to join the group buy. I read `a` as the description because its text is a longer pitch about limited places. So `b` becomes `setTitle` and `a` becomes `setDescription`. I'll check that pairing once more, because swapping them would still compile but would share the text the wrong way round.

I'm renaming in place rather than wrapping the odd names behind a helper. A wrapper would keep the unclear types in the code and add an extra layer. The import moves from `com.umeng.socialize.c.g` to `com.umeng.socialize.bean.SHARE_MEDIA`, and the parameter type of `shareToPlatform` changes to match. The null check on `shareCodeBean`, the dismiss calls and the close button stay as they are. Other activities probably use the same unclear share names, and the surrounding work is tidying other screens too, for example the typed `MainActivity` base class. Any other callers of these SDK types still need a look.

A test should check three things. Each dialog button should pass its own platform: WeChat, Moments or QQ. The web media should carry the share code as its URL and the two strings as title and description, in that order. Nothing should be shared while `shareCodeBean` is null.